In the two area lookup queries of AreaDatabase, the local variable that holds the SQL statement is called `area`. The name reads as if it held an area value, so anyone following the rawQuery calls has to stop and check what it contains. Give the variable a name that says it holds the query text, and leave the query behaviour unchanged.

Both methods build an Observable whose call method declares a String called `area`. They assign one of two SELECT statements to it, depending on whether `areaCode` is the empty string, and then pass it to `database.rawQuery` along with `args`. The first method selects child areas by `parent_area_code`, either where it is null or where it equals a bound argument. The second selects `area_name` by `area_code`. The name `area` is misleading because the value is a statement, not an area code or name. It is also confusing next to `areaCode` and the `area_name` column.

I'll rename the variable to `sql` in both methods. That name describes the contents and matches how it is used as the first argument to rawQuery. The SQL strings, the `"".equals(areaCode)` branch, the `String.valueOf(areaCode)` binding and the existing comments all stay the same. That includes the note that a null code becomes the text "null" and the note about IS comparing like = with a non-null argument. Behaviour is therefore the same. The variable is local to each anonymous call method, so no other code refers to it and nothing else needs updating. Existing tests, if any cover these queries, should still pass: an empty code returns the top-level rows, and a non-empty code returns matching rows.